The auth dialog in BookDetailFragment is built from a dialog class whose name and setters are single letters (a_2 with z, p, y, v, u and so on). Nobody can tell which call sets the corners, the button text or the width without digging into the dialog library. The dialog should be built from the library's readable, named dialog API. It should look and behave the same: centered message, one "取消" button, fade in and out, and no closing on an outside touch.

Right now showAuthDialog returns null when context is null. Otherwise it builds an a_2 and calls a chain of one-letter methods on it: z(false), p(color), y(10f), v(Gravity.CENTER), u(title), x(18f), t(18f, 18f), s(two colors), o(0.75f), m(FadeEnter()), e(FadeExit()), q(1) and r("取消"). Then it calls show() and setCanceledOnTouchOutside(false). The doc comment says what the dialog should do, but the calls don't. I'm switching to com.fold.dialog.widget.NormalDialog, which I believe offers the same builder with named setters. Each call maps one to one by argument shape: isTitleShow, bgColor, cornerRadius, contentGravity, content, contentTextSize, btnTextSize, btnTextColor, widthScale, showAnim, dismissAnim, btnNum and btnText.

Adding wrapper methods around a_2 would also improve readability. But that keeps a dependency on a class with an unclear name, and it adds code when the library already has a clear type. I'll keep the order and arguments exactly as they are, including show() before setCanceledOnTouchOutside(false), so behavior doesn't change. The one mapping I want to check is x as contentTextSize against y as cornerRadius, since both take a single float. I also need to check that these NormalDialog setters exist and accept these argument types.

The return type changes from a_2? to NormalDialog?, so every caller that keeps or types the result needs a look. The import changes too. A test should confirm that a null context still returns null, and that a real context gives a showing dialog that has no title, the given content, one button labelled "取消", and does not cancel on an outside touch.